The mention/hashtag chooser disappears when it should stay up. If the user types a new `@` or `#` trigger while the chooser is sliding out, it does not come back, because the slide-out still ends by hiding it. Separately, the hashtag lookup still queries for text that contains a space or a newline when it should ignore it. Both make the autocomplete feel broken while typing.

`showChooser` returns early whenever `container.visibility` is `VISIBLE`. During the hide animation the container stays `VISIBLE` on purpose, so it remains on screen while it slides down. So if a show request arrives mid slide-out, `showChooser` bails, and then `onAnimationEnd` of the hide animator sets `GONE`. The chooser vanishes even though it should be open. I plan to keep a `hiding` flag: set it when the hide animation starts, let `showChooser` proceed when visible-but-hiding, and clear the flag there. `onAnimationEnd` then only sets `GONE` if the flag is still set. Cancelling the animator would probably also fire `onAnimationEnd`, so checking the flag is more robust than relying on cancellation order. The edge case to check is whether the show path starts its own animator that cancels the hide one; if so, the flag keeps the cancelled listener from hiding the view. A test should hide, then show before the animation ends, and assert the container stays `VISIBLE`.

The hashtag filter uses `||`, so a constraint passes unless it contains both a space and a newline. That lets almost anything through. It should be `&&` so either character excludes it. A test should cover a constraint containing only a space and one containing only a newline, and confirm neither triggers a query.